Several problems with attachments in the new-message screen need fixing. When a compressed file finishes processing, it is uploaded at once and the screen closes, so the user never gets to review it or press send. Picking a file or location turns send on before anything is actually attached. A file whose copy fails is accepted as if it were within the size limit. Removing an attachment does not bring back the location button. Camera photos leave their temporary file behind after upload. A successful send can crash when no groups were explicitly selected.

Right now onActivityResult enables tvSend for every RESULT_OK except group selection (13) and schedule (5). That means picking a file (6) or a location (9) lights up send immediately, even if the file is then rejected for size. I want 6 and 9 to join the exception list, so their own branches decide the send state. I still need to check that the success paths for those two codes actually enable send themselves. Otherwise a valid attachment would leave send disabled.

The compressed-file callback sets mCurrentFilePath, then calls createAttachmentMessage() and finish(). So the message goes out with no confirmation and the user loses the draft screen. Instead it should be treated like a picked file. That means setting fileName from the destination path, attachmentType to 6 and isAttached to true. It also means hiding camera, location and polls, showing the attachment icon, and calling attachFile(). Sending then happens on the normal send press. I could have kept the immediate upload and only dropped finish(), but that would still bypass the user's choice and diverge from the file-pick flow. Reusing the attached-file state keeps one path for sending files.

writeFile returns 0 when copying throws. The caller compares the result with "key_post_max_size" (default 8) using a strict less-than, so a failed copy passes as a tiny file and gets attached. I'll return -1 on exception and require the size to be non-negative as well as below the limit. A file exactly at the limit stays rejected. The streams are also only closed on the happy path, so an exception leaks them. I'll close them in a finally block, with each close guarded separately. Their declarations probably need to sit outside the try for that to compile, which I need to confirm. The doc comment has to say -1 instead of 0. The counterpart copy routine in MessageFragment is getting try-with-resources for its streams. Its failure return value is a separate matter I'm not touching here.

When an attachment is removed, the handler restores camera, polls and attachment but not ivLocation. Every attach path hides location, so after one removal the location button is gone for the rest of the screen's life. That line just needs adding.

onPhotoUpload sets this.isCamera = false before checking isCamera to delete mCurrentPhotoPath. So the temporary camera file is never removed. I'll capture the flag in a local before resetting it and test the local. In onPhotoUpload, and again in the other success handler further down, the loop that bumps unread counts iterates selectedGroups directly. When that list is null, probably because the message targets the default group set, the loop throws. Falling back to mGroups matches whatever the send was addressed to. I should verify mGroups is populated whenever selectedGroups can be null.

Tests should cover several cases. A file copy that throws must be rejected and leave send disabled. A file exactly at the configured limit must still be rejected. Picking a location or file must not enable send before the attachment is in place. The compressed-file flow must keep the activity open with the attachment icon visible. Removing any attachment must bring back all four icons, location included. A camera upload must delete the temporary photo. A successful send with selectedGroups null must not crash and must update the mGroups counts.